The "take over lines" action, which turns every visible surface line into a correlation line, still refers to the old layer classes and to a generic OK-listener owner. The layer hierarchy has been renamed across the project, so the action no longer fits and will probably not compile. It should work against the current layer types and the profile editor that owns the lines, with the same rules as before about which layers contribute.

Right now the action holds its owner as an OkListener and reads owner.extraLines and owner.layers in parallel by index. It casts each layer to Drawable and filters by type. CurveItem and Fault layers are skipped. ProfileLayer counts only when active, and ContourLayer only when isEnabled() and active. Every other layer always counts. Elsewhere Fault now extends Layer instead of Drawable. GridSession now builds GeologicalUnit, TinViewObject and HeightGridLayer where it used to build CurveItem, ContourLayer and ProfileLayer. So the old names this action depends on have probably been replaced.

I'll type the owner as ProfileEditor, since that is what carries extraLines and layers, and cast to Layer. The checks map one to one: GeologicalUnit is skipped like CurveItem was, HeightGridLayer needs active like ProfileLayer did, and TinViewObject needs isEnabled() and active like ContourLayer did. An instanceof chain is a bit clumsy, but I'll keep it rather than move the rule into the layer classes, so that which lines get converted does not change. I still need to check that every caller passes a ProfileEditor and that TinViewObject really has isEnabled(). A test should build a mix of layers, including an inactive height grid and a disabled or inactive TIN, and check that only the allowed layers' lines are converted.